In ChatImageLine, the field that holds the trimmed image string is called `text3`. The name says nothing about what it holds, so the image-loading code is hard to read and maintain. Give it a descriptive name without changing behavior.

ChatImageLine keeps a private String `text3`, set in the constructor from `imgStr.trim()`. It is read in two places, both in `addTimeLabel`. The first is the guard that builds the image view only when `imageView` is null and the string is non-null. The second is the call `imageView.setImage(text3, sender != null ? sender : text2)`. Since the value is passed to `setImage`, it is probably the image's URL. The name `text3` reads like one of a series of text fields next to `text2`, which hides its purpose. I'll rename it to `imageUrl`.

This is a rename and nothing more. I'm not adding accessors or restructuring `addTimeLabel`, because the point is readability and not new behavior. The field is private, so other classes can't reference it and no callers need updating. I still need to check this file for other mentions of `text3` and for any reflection or serialization that depends on the field's name. No new test is needed. The existing behavior to keep is that a null string skips image creation and a non-null string is passed to `setImage` trimmed.